The preference store (booleans, strings, ints, longs kept between launches) is reached through a class called GameInitializer, which names a startup job and not persistent settings. Callers such as audio muting, the rate prompt, first-run profile and resume should use a class named for what it does, with stored keys and behaviour unchanged.

GAudio reads and writes its mute state through GameInitializer.getBoolean and putBoolean, keyed by type.name(). A missing key reads as false, so every audio type starts enabled. The same GameInitializer calls are used by ProfileScreen for "isRegister", RateDialog for "canShowRate", GameResumer for the resume flag and the "SaveResume" JSON, and ScreensTest. The class name reads as startup code, so anyone looking for where settings persist is misled. I am renaming it to GamePrefs and pointing every caller at it. I am not adding a separate wrapper, because that would leave two names for one store.

The change in GAudio is only the import and the two call sites. The key strings and default values must stay exactly as they are, or saved mute settings would stop being read. The remaining users, including GameResumer's doc comment, need the same rename. The existing settings test, which flips "sound" and checks the stored value, should keep passing once its calls get the same rename.